The private helper in ClientConfigChangeReactModule that sends the ClientConfig change event to React Native is misspelled as "sentConfigChangeEvent". Rename it so it reads as an action ("send"), making the module easier to read and search, with behaviour unchanged.

The module has a private method, sentConfigChangeEvent(boolean isAlreadyUpdated), whose doc comment already says "Send ClientConfig Change event to RN". The past-tense name reads like a state check rather than an action and doesn't match the comment. It is called from two branches of the config-change handling: with true when a stage change is detected, where JS is told to restart whether or not a new bundle was found, and with false when the stage is unchanged and fresh startup data is sent instead.

I'll rename it to sendConfigChangeEvent and update both call sites. Since it's private, the callers within this module are probably the only references, but I'll do a project-wide search for the old name to be sure. The body, including the try that logs any exception as a warning, stays as is. No new test is needed. The existing build and any module tests should still pass.